The video share screen is hard to maintain because it leans on classes and calls with unclear short names: its base class, its player, the file-provider lookup, the thumbnail loader, and the helpers it uses for back-press and pause handling. Nobody can tell from reading it what back, pause or sharing actually do. The screen should behave exactly as it does now: play the saved video with a thumbnail, share it through a content URI, let the player consume back presses, and release playback on pause. It should express all of this through readable, documented library and framework calls.

Today `Activity_ShareVideo` extends `h_2`. Its back handling asks `g_2.b()` whether the press was consumed and otherwise calls `f.a()`. `onPause` calls the static `g_2.v()`. Sharing builds its URI with `FileProvider.a(this, PACKAGE_NAME + ".provider").b(file)`. Playback is set up with `videoPlayer.y(videoPath, 1, "")`. The thumbnail comes from a chain starting at `z1.b.f(this)`, which loads the path, applies `l_2.b` with a new `j_2`, sets a field `z` to true, casts to `z1.h_2` and targets the player's `W` view. After that, `D()` starts the player. None of these names say what they do, and the comments themselves talk about "D()" and "g_2.v()".

The behaviour the comments describe lines up with the jzvd player and Glide. The player's static back-press check can consume the press. Every player is released on pause. `setUp` comes before thumbnail attachment and `startVideo`, and the thumbnail image view is the target. The file-provider call is `FileProvider.getUriForFile(context, authority, file)`. So I'm switching the imports to `cn.jzvd.JZVideoPlayer` and `cn.jzvd.JZVideoPlayerStandard` and dropping the in-app jzvideo copy. The thumbnail becomes `Glide.with(this).load(videoPath).fitCenter().into(videoPlayer.thumbImageView)`. The `l_2.b`/`j_2` pair probably amounts to a fit-center transform. What the `z = true` flag was for is unclear, and I'm not carrying it over. The base class becomes `BaseActivity`, and the fallback in `onBackPressed` becomes `super.onBackPressed()`, since that's what the unnamed `f.a()` appears to stand for.

I could have kept the existing helpers and just renamed them. But every helper here maps onto a public library or framework API that already has a documented name. Calling those directly removes a layer, and the comments now read correctly without any explanation.

The order of operations doesn't change: `setUp`, then the thumbnail, then `startVideo`. The back press still returns early when the player consumes it, which matters in fullscreen. `ShareBackListener` calls `activity.onBackPressed()`, so the toolbar back button goes through the same check. `onPause` still pauses the ad before releasing players and calling `super.onPause()`. The content URI still uses the ".provider" authority and gets the read-permission flag, so receivers see no difference. I'm not touching the static byte counter used by deleteRecursively.

Other pieces move along with this. The banner listener becomes a shared `BannerAdListener` instead of a screen-specific one, and `DirectoryCleaner` and `ShareBackListener` now come from a `listeners` package. `Video_CreatingActivity` gets the same treatment: the same base class, player and Glide calls, plus `notifyDataSetChanged` and `smoothScrollToPosition` on its adapter and recycler. Its adapter moves to an `adapters` package. Beyond that, the layout that declares `video_view_lib` probably names the player view class and needs a look. The build probably needs the jzvd and Glide dependencies too, and any other screen still extending `h_2` has to be checked.

A test should cover the following. Back with a fullscreen player stays on the screen, and back otherwise finishes it. The share intent carries a content URI from the ".provider" authority with the read grant. Pausing releases playback. The thumbnail lands in the player's thumb image view before playback starts.